Callers of Result, Java code in particular, expect `Result.newSuccessResult(data)`, `Result.newErrorResult(error)`, and `isError`/`isSuccess` checks. None of these exist, because the constructor is internal and the companion is empty. They need to compile against Result without being rewritten, and they need an easy way to chain steps.

Result holds a single `value: Any?`, and `error` is that value cast to ErrorPair or null. The constructor is `@PublishedApi internal`, and the companion is empty so that extension factories can hang off it. I will give the companion a body with two `@JvmStatic` factories. That makes them callable as static methods from Java, and Kotlin extensions on `Result.Companion` still work. The alternative of opening up the constructor would lose the control it gives.

`isError` tests whether the value is an ErrorPair, and `isSuccess` is its negation. `then` is inline, so it can use the published internal constructor. On error it rewraps the same value as `Result<R>`. Otherwise it passes the value, cast unchecked to T, to the next step.

One edge case needs a look. `newErrorResult(null)` stores null, so `isError` reads false. Tests should fix what that case does, and also cover the following:
- `isError` and `isSuccess` for both factories;
- `then` skipping `next` on an error and keeping the same ErrorPair;
- `then` chaining data through on success.

Other files get similar Java-facing aliases, so their callers probably need checking too.